In LocationScheduler, the static field holding the scheduled task is called gpsProvider, yet it holds a RefreshTask and provides no GPS data. The name misleads anyone reading the scheduling code. It should be named for what it holds, with no change in behaviour.

Right now start() builds a new RefreshTask and stores it in the static gpsProvider. It shuts down any earlier executor and creates a new scheduled pool with five threads. It then schedules the task at a fixed rate: first run at 0, then every PERIOD_SECONDS, which is 10 seconds. The field name suggests a location source, but it only holds the periodic refresh job. I'll rename it to refreshTask, matching its type, and update the two places in start() that use it. I'm renaming rather than changing the type or the scheduling because the logic is fine and only the name is wrong. Nothing else in the method changes.

The field is static with package access, so I still need to check whether other classes in the package or tests use gpsProvider. If they do, they have to be renamed too. I'm applying the same clean-up to the one-letter local l in LocationUpdater, which becomes savedLatLng. No new test is needed. The existing behaviour should still hold: an immediate first run, a 10-second period, and no duplicate schedules after a repeated start().